The configuration screen crashes when no project is loaded. Picking a Bluetooth device from the device dialog, or opening the quick-burn flash page, uses the current project without checking that one exists. Both actions should quietly do nothing instead of crashing the app.

In Configuration_Fragment, the device-selection dialog's onClick and openQuickBurn both call AmsFileReader.getInstance().getPjItem() and use the result straight away. The dialog path calls setbLinkMAC, setbLinkName and saveProject on it. openQuickBurn builds the SOF and AMS paths from getPJ_SOFFile and getPJ_AMSFile. If no AMS file has been read yet, getInstance() probably returns null, or the reader holds no PJ_Item. Either way the next call throws a NullPointerException.

I guard both spots the same way. I check getInstance() for null before calling getPjItem(), then return early if pjItem is null. Returning silently matches what the user asked for and keeps the change local. Showing a message would be friendlier, but nothing nearby suggests what text or UI to use. In the dialog, the device is already fetched when the guard returns, so nothing is saved. Tests should cover both entry points in three cases: the reader instance is null, the instance exists with a null item, and a valid project still saves the link or opens the flash page with its arguments.